ClassId2 describes a class by its package and relative name, but it is built on the project's own ClassMapping and ItemName wrappers. Callers that already work with Kotlin's reflection name types (FqName and Name) have to convert back and forth to build or read a class id. ClassId2 should take and return Kotlin's FqName and Name directly, in its constructors, resolve, getParent, getShortName and asFullName. Its behaviour must stay the same: path formatting with backtick escaping, nesting checks, the leading slash for root-package classes, and the local flag in equality.

Right now both name fields and most signatures in ClassId2 use ClassMapping, and to get at anything useful the code reaches through its fqName member. It checks isRoot on that member, reads its text field for the string, and calls shortName on it. The single-name constructor turns an ItemName into a top-level mapping through ResourceUtils.wrapSource. toPath turns dots into slashes with IntParser.replaceChar. So ClassMapping is little more than a holder around an FqName-like value. The cost lands on callers, who have to wrap and unwrap every time they cross this class.

I plan to swap the types: packageFqName and relativeClassName become kotlin.reflect.jvm.internal.impl.name.FqName, and ItemName becomes Name. The wrapper's indirections then map to direct calls on FqName. fqName.isRoot() turns into isRoot(), fqName.text into asString(), and fqName.shortName() into shortName(). parent() and child(name) are called straight on FqName. The single-name constructor builds its relative name with FqName.Companion.topLevel(itemName), and FqName.ROOT takes the place of ClassMapping.ROOT. The dot-to-slash step in toPath uses kotlin.text.StringsKt.replace with ignoreCase set to false. That gives a plain character replacement, which the IntParser helper probably also did.

I could keep ClassMapping and add adapter overloads that accept FqName. That would double the API surface, and the wrapper would still stay on the hot path. Since the wrapper delegates everything to its inner name anyway, using FqName directly is simpler. I'm keeping the parameter names classMapping and itemName as they are, so the change stays narrow, although they now read a little oddly.

The edge cases have to come out the same. If the package is root, asFullName returns the relative name unchanged, and toPath returns only the escaped relative name. toString still adds a leading slash in that case. getParent must keep returning null when the relative name's parent is root, so a top-level class has no parent ClassId2. isNested stays true only when the relative name has two or more segments. escapeName still wraps names that contain '/' in backticks, and it now reads the string through asString. That should match what text held, but I want to confirm that asString on a root FqName returns an empty string the way the old text did. The standalone classMapping2.isRoot() call in the primary constructor and the unused local FqName.ROOT in the second constructor do nothing. I'm carrying them over as they are rather than changing behaviour in this step.

Every caller that builds a ClassId2 or reads packageFqName, relativeClassName, getShortName or asFullName has to move to FqName and Name. Those callers still need a review. The equals and hashCode bodies fall between the sections I'm editing. They probably compare the fields through their own equals, so they should keep working as long as FqName provides value equality. I need to check that this holds.

Tests should cover several cases. toPath should give "a/b/C.D" for package a.b and class C.D. asFullName should give "a.b.C.D". A root-package class should print "/Foo" from toString. A name containing a slash should come out in backticks. getParent should return null for a top-level class and the outer id for a nested one. isNested should be true only for names like Outer.Inner. Two ids that differ only in the local flag should compare as not equal.